The client tick handler in CubeDeformedLook is registered under the vague name `listen`, so a reader cannot tell what it does each tick without reading its body. It should be renamed to describe what it actually does, playing blink sounds, and its behaviour should stay exactly the same.

Right now `init` registers `CubeDeformedLook::listen` on `ClientTickEvents.END_CLIENT_TICK`. The private `listen(Minecraft)` method reads `minecraft.level` and the camera entity and returns early when either is null. From there it probably goes on to play the blink sounds for deformed cubes. "listen" says nothing about that, and it even suggests the method waits for input. This file also sets up several related systems, such as `CubeDeformedTurn`, `CubeCorruption` and `CubeCorruptionRings`, so a specific name matters here.

I'll rename the method to `playBlinkSounds` and update the method reference in `init` to match. The method is private, so nothing outside this class can call it. The registration is the only reference to update, though I'll grep to confirm. The body stays as it is, so the null guard and the rest of the logic don't change. No test needs new assertions. I only need a compile check and a quick in-game check that the blink sounds still play.